The green progress bar's UI class takes its owning window under a type name that is unreadable. The progress window should be able to install this UI by passing itself as owner, so the progress code compiles and is easy to follow.

GreenProgressBarUI's constructor accepts an owner of an oddly named type. As its doc comment says, it does not store that owner, so the argument only matters for type checking. The progress window now has a readable name, ProgressWindow. Its initComponents calls new GreenProgressBarUI(this). ProgressActionListener and ProgressDocumentListener are being switched to ProgressWindow as their owner type, so the UI constructor has to take the same type or that call will not compile.

I could drop the unused parameter, or widen it to JFrame or Object. But keeping the parameter with the specific type fits how the listeners are written and leaves the call site as it is, so I change only the parameter type. paintDeterminate is not touched. ProgressDialog also calls GreenProgressBarUI(this), passing a dialog. It sits in a different package, so it probably resolves to another GreenProgressBarUI, but that still needs a look. A test should build a ProgressWindow and check that the bar gets the green UI and still paints its determinate state with the string shown.